In freight-rate lookup, the line lists (hot lines, search results, my lines) show only the origin and the destination. They leave out the freight per car, so users must open each line to compare prices. Each row should show its per-car freight, or nothing when there is no price.

Right now Adapter_linechaxun's getView fills just tv_start and tv_end from LinehotlistInfo's frtext and trtext. The bean has no field for the price, so even if the server sends a per-car amount it is dropped. I'm giving LinehotlistInfo an amt string with a getter and setter. If the JSON parsing maps fields by name, it should pick this up, though I still need to check how these lists are parsed.

In the adapter I set a tv_amt view to "￥" + amt + "元/辆". The row layout has to gain that TextView too. A line without a price must not show "￥null元/辆" or an empty "￥元/辆". So I guard with TextUtils.isEmpty, which covers both null and empty, and show an empty string then. Since rows are recycled, I always set the text, which clears any stale price. A test should pin down both the formatted price text and the blank text when no amt is sent.